In the match-word game, tapping a card should highlight it in the app's accent colour. Today the highlight comes out wrong, probably not the accent at all. The selected card should show the real accent colour so players can see which card they picked.

MatchWordActivity hands R.color.colorAccent straight to setColor on both the left and right TouchFeedbackCard. That is a resource ID, not an ARGB value. If setColor treats its argument as a colour, which I should confirm in TouchFeedbackCard, the overlay gets painted with whatever the ID's integer happens to mean. The fix is to resolve the ID with getResources().getColor(R.color.colorAccent) at both call sites. I am choosing this over changing setColor to take a resource ID because other callers probably already pass resolved colours, and changing its meaning would break them. Both the left and right cards need the same fix.

For the test, WordGamesTest already taps card pairs in the match grid. Right after tapping the left card, I will check that the background of its overlay_panel, cast to ColorDrawable, has a colour equal to the resolved colorAccent. That catches a raw ID slipping back in. The cast assumes the overlay background is a ColorDrawable, which I should check in the card's highlight code.